The leave and attendance repositories, including the team attendance one, expose their observable state through a generic holder named `v`, imported from `b.p`, and set values by calling `a(...)`. Nobody can tell what these are without digging, and any view model or screen that observes this data has to work with the same unclear names. The repositories should expose their results and loading codes as standard androidx lifecycle observable data, with readable value updates, so callers can observe them in the usual way. Request and loading behaviour should stay as it is.

Right now `TeamAttendanceRepository` holds `teamAttendance` and `loadingState` as `v<...>` fields and creates both in its constructor. `getTeamAttendance(date)` fills the parameter map, builds the call, sets `loadingState` to 100 with `a(100)` before `enqueue`, swallows any exception and returns the `teamAttendance` holder. I can't tell from its name what `v` is. From how it is used, it is probably the lifecycle mutable observable, and `a` is probably the thread-safe setter. I'll switch the import, the field types, the return type and the constructor to `androidx.lifecycle.MutableLiveData`, and change `a(100)` to `postValue(100)`.

I'm keeping the mutable type public instead of exposing a read-only `LiveData` with a private backing field. `TeamAttendanceCallback` is built with `this` and probably writes into these public fields, so narrowing the type would pull the callbacks and their callers into this change. I'm using `postValue` rather than `setValue` because the getter may be called off the main thread, and `setValue` would throw there. One thing to check: `postValue` delivers later, so if the callback posts 200 or 500 before the 100 reaches observers, the 100 can be merged away. I'll check how the callbacks write their result codes.

`SupervisorRepository`, `LeaveRepository` and `AttendanceRepository` need the same change, and the null checks in the latter two move to `Intrinsics`. The callbacks and view models that still refer to `v` or `a` need a look. A test should confirm that `getTeamAttendance` returns the same instance as `teamAttendance`, that an observer of `loadingState` sees 100 after the call, and that an exception during setup still returns the holder unchanged.